ProxyListener's parameters have meaningless names (controller2, i, j), so readers can't tell at a glance what onMove receives or what the constructors take. It needs descriptive parameter names, with no change in behaviour, so the class reads clearly alongside the renaming under way in related files.

ProxyListener implements both MoveListener and SelectListener and forwards to a Controller2. onMove hands its two ints straight to handleMove, and onSelect calls redraw. The two ints are named i and j, although the doc comment and the call make it fairly clear they are coordinates. The constructor parameter is called controller2, which just echoes the type name. I want to rename them to x, y and controller. The unused byte byte0 parameter on the private constructor stays as it is, because removing it would change the constructor signatures, and this is meant to be a rename only.

Parameter names are not part of any binary or source contract in Java, so callers need no edits. The other files being touched are probably getting similar renames, but I should check that handleMove's own parameters really are x then y in that order before I call them that here. There is no behaviour to test. A compile, plus any existing test that drives onMove, should pass unchanged.